The dialog and listener classes in the vade.mecum.juridico.completo package are full of boilerplate section comments, such as "// Atributos", "// Construtor" and "// Evento que ocorre na criação do dialog". They repeat what the code already says and make these small classes noisier to read. They should go, with no change in behaviour.

RecursosAdicionaisDialog, an AlertDialog subclass that holds a mainIndex reference and inflates recursos_adicionais_dialog, marks its field block with "// Atributos", its constructor with "// Construtor" and onCreate with "// Evento que ocorre na criação do dialog". Anyone reading Java can see a field, a constructor or an @Override onCreate, so these labels add nothing. The same pattern runs through the sibling dialogs (BarrasTopoDialog, OpcoesLeiDialog) and the listeners, and the View.OnClickListener ones also carry "// Método executado ao clicar no botão" above onClick. I'm doing the cleanup across the whole package so the style stays consistent, not just in one file.

I keep the class-level comment that says what each dialog or listener is for, like "Objeto que cria o dialog de Opcoes". It carries real intent, and so do the javadoc comments such as the one on posicao in OpcoesLeiDialog. Only comments are deleted and no code moves, so behaviour is unchanged. No new test is needed beyond confirming the project still compiles.